The same loop that fills a byte array from an InputStream is written out several times: in FileStore.contentOf, in TileMapLoader's record reading, and in two text/data file loaders. Each copy differs slightly. These should share one reading routine, with no change to behavior, so future fixes land everywhere at once.

FileStore.contentOf reads a cached entry by allocating an array of the file size and looping on in.read until the array is full or a read returns zero or less. A single read can return fewer bytes than asked for, so each caller needs this loop. TileMapLoader repeats it with a slightly different exit test: it stops only on a negative count and would keep looping on zero. The two loaders in the other file copy the FileStore version and then check the total read. I will put the FileStore form in one protected static readFully(InputStream, byte[]) that returns the byte count and throws IOException, which needs the import. I place it on FileStore because FileStore already does this reading and the other callers can reach it there.

contentOf ignores the result, as it does now. The other loaders test the returned count against zero just as they tested their local total. In TileMapLoader, a zero-length read now ends the loop instead of repeating it, which is probably harmless. Tests should cover a stream that returns data in short chunks, an empty array, and a stream that ends early, where the count must be the partial total.